The fee input views take their layout inflater under different parameter names than the rest of the input views. FeeInputAmountView also names its money converter differently. As a result, every named-argument call site in FeeInputFactoryImpl, which builds the amount, card, date, masked text, month-day, month, phone and text views, has to use names that don't match the other views. The constructor parameter names should be consistent across these views, so the factory and any other callers can build them the same way without having to remember each view's naming.

FeeInputFactoryImpl builds each fee input view with named arguments. It passes fragment.layoutInflater as layoutInflater to FeeInputAmountView, FeeInputCardNumberView, FeeInputDateView, FeeInputMaskedTextView, FeeInputMonthDayView, FeeInputMonthView, FeeInputPhoneView and FeeInputTextView. For FeeInputAmountView it also passes viewMoneyConverter under the name viewMoneyConverter. The other arguments are iconResolver, resourceProvider, fragmentManager and linkMovementMethod, and their names already look settled.

The plan is to rename the view constructor parameters to inflater and, for the amount view, to moneyConverter. Those view classes change in their own files. This factory then has to follow, because named arguments break at compile time as soon as a parameter name changes. I'm keeping named arguments rather than switching the factory to positional ones. Positional calls would avoid the rename here, but they'd make it easy to swap arguments of the same type by accident, and they'd hide which dependency goes where. The factory's own property is still called viewMoneyConverter, and that's fine; only the parameter name on the view side changes.

Every constructor call in the factory has to move in the same step, since one missed call site stops the build. I also need to look for any other code that builds these views by name, probably tests or other factories, because those callers will break the same way. If a view class is a subclass that forwards the inflater to a base view, the base constructor's parameter probably needs the same rename. Otherwise the naming stays inconsistent one level down. Default values or overloads on these constructors are worth checking too, so the rename doesn't quietly switch which overload gets picked.

Behaviour shouldn't change at all. Each view still gets the fragment's layout inflater, and the amount view still gets the same converter. A compile-level check is the main safeguard. The existing factory tests, if there are any, should still confirm that each create…View method returns the expected view type and that the view inflates without error. A small test that creates every view through the factory would catch a call site that was missed or had its arguments swapped.